When the system recreates the rename dialog, for example after rotation or process death, it has no default constructor it can use. The listener and the position of the item being renamed are lost. The dialog should survive recreation, still know which item it renames, and still report back to the screen that showed it.

Right now RenameDialog takes its Communicator and position only through the constructor and keeps them in plain fields. The fragment framework rebuilds dialogs through a no-arg constructor, and none exists here. Even if one did, the recreated dialog would have no listener and no position. I give both constructor parameters defaults so a no-arg constructor exists. The position goes into the arguments bundle when the dialog is first built, and is read back through requireArguments(), so it survives recreation. I only write arguments when a listener is passed, so the framework's own call doesn't overwrite the restored ones. The listener can't be saved in a bundle. When it is null I fall back to parentFragment cast to Communicator.

That fallback probably means the dialog has to be shown through the host's childFragmentManager. The call sites still need a look to confirm that. StoreDialogFragment needs the same treatment. A test should find the dialog under tag "rename_dialog" in the child manager and check that done receives the right position.